After the optional media files are deleted, asking to delete optional media again should say there is nothing to delete. Today the second prompt can still count files that are already gone, so the player is offered space that cannot be freed.

The existing test answers yes to the delete prompt for event 12, which quoted "488KB". It then checks that bonus_0.mp3 and bonus_1.ogg are gone and that statuses() reads all zeros. What it never checks is a second request. The size in the prompt probably comes from a list or total that is not refreshed after deletion, rather than from the files and statuses that are actually present. I want the count to follow what exists, so a fully cleared set falls through to IDS_DELETE_OPTIONAL_MEDIA_PROMPT_WITH_NOTHING. A partly cleared set should count only the survivors. Where the count is built still needs a look.

The test extends the existing case. It takes GameLet.instance.m_modalDialog, presses its positive button, and waits until GluUtil.isModalDialogOpen() is false. It then fires GluJNICallback.mp3Event(12, 0, null) again. The new dialog's message must equal the WITH_NOTHING string exactly, not a size of zero.